When a nearby-parking search finishes with no places, the car screen should show its empty state, and that empty state should sit under the screen's title bar rather than be covered by it. A driver needs to see clearly that nothing was found. A test should guard this.

The nearby parking test checks the loading state today. The empty view is GONE, the adapter holds no items, and the toolbar sits above the recycler view. It never covers the case where the search ends empty. That is the case where `nearbyParkingEmptyView` should appear, and where it could slip under the toolbar or stay hidden. I want to drive that path the way the presenter does: call `showResults` with an empty list and `true`, then let `CarApp.settle()` run the layout. After that I check that the empty view is VISIBLE and that its top is below the toolbar's top.

The quick recents screen gets the same empty-state-under-the-bar check, so the two screens stay consistent. If the assertion fails, the layout of the empty view probably needs to be constrained below the toolbar. I still need to look at that layout.